The feedback screen asks for several runtime permissions at once through a project-local contract class, when the standard AndroidX contract does the same job. We want the screen to use the standard contract so that permission requests behave consistently and this custom code can be retired.

Right now the FeedbackActivity constructor registers its permission launcher with a project-local RequestMultiplePermissionsContract and hands results to a SwitchingCallbackAdapter with case 3. After that it null-checks the launcher and stores it in permissionLauncher. The custom contract probably just duplicates androidx's ActivityResultContracts.RequestMultiplePermissions. Keeping our own copy means maintaining input and result parsing that AndroidX already handles. SplashActivity is being moved from PermissionContract to ActivityResultContracts.RequestPermission in the same way, so the feedback screen should follow the same pattern.

I'm swapping only the contract and leaving the callback adapter, registration timing and the null check untouched. The adapter's case 3 still needs a look to confirm it expects the same result shape, a map from permission to granted. Once nothing references the old contract class, its import goes away. A test should pin down that launching with an array of permissions delivers a per-permission grant map to the callback. It should also confirm that a denied or cancelled request still reaches case 3 without a crash.